Several report screens call getSharedPreferences with a bare 0 as the mode argument, so readers have to know or look up that this means a private file. We want the intended private mode written out by name everywhere these preference files are opened, so the intent is obvious and consistent.

In CustomerLevelBarFragment, getShared reads the "PIE" preferences through getActivity().getSharedPreferences("PIE", 0) and returns "" for a missing key. The comment above it already explains that mode 0 is Context.MODE_PRIVATE. That is a sign the magic number is hard to read. The same literal appears in CustomerVisitBarFragment and in both addToShared and getShared of CustomerVisitDataController. It also appears in VisitActivity's "UpdateTime" preferences. I'll replace each with Context.MODE_PRIVATE, which has the same value, so behaviour does not change.

Both fragment files need an import of android.content.Context, and so does the controller. VisitActivity probably has it already as an Activity subclass, but I'll check the imports there. Because the value is identical, files written before still open the same way and keep their contents. I'm keeping the comments and the getActivity() null concern as they are. A test only needs to confirm that getShared still returns "" for an absent key and returns a stored value written by addToShared.